In the game-over screen class, the field that holds the revive coin text view is spelled "gameOverViewReviceText", a typo for "Revive". The name does not match its sibling gameOverViewReviveImage or the layout id game_over_view_revive_coin. That makes the field harder to find and easy to misread. Please give it the correctly spelled name without changing any behaviour.

The field is a private TextView. It is bound with findViewById(R.id.game_over_view_revive_coin) in the setup code. Later it is toggled together with gameOverViewReviveImage: when revive is unavailable the image becomes INVISIBLE and the coin text becomes GONE, and both become VISIBLE otherwise. The only problem is the misspelling "Revice", which breaks the naming pattern used by the neighbouring revive fields. A plain rename to gameOverViewReviveText fixes it.

Because the field is private, the rename should stay inside this class. The places to update are the declaration, the findViewById assignment, and the two setVisibility calls in the visibility branch. I'll still search the project for the old spelling in case something refers to it by string. The layout id, the resource, and the INVISIBLE/GONE/VISIBLE logic stay as they are. No behaviour changes, so no new test is needed. A compile is enough to confirm every reference was updated, and the existing revive-visibility behaviour should still hold for both branches.